The async request class that fetches a page and hands it to the WebView plugin is hard to follow. Its local names don't say what they hold. `stopFl` is true when the page should be loaded, which is the opposite of what the name suggests. `strires` is the response body. A StringBuilder is created only to be turned straight back into the same string. The setter's parameter is called `plugin2`. I'd like these renamed so they describe their meaning, with behaviour left exactly as it is, so the success/failure path into LoadURLpost can be read at a glance.

Right now doInBackground keeps a boolean `stopFl` that starts true. Both failure paths set it to false: the branch commented as keeping LoadURLpost from running after a failed request, and the IOException catch. After that comes the block that runs on success and failure alike. There, `plugin != null && stopFl` decides whether `plugin.LoadURLpost(strires, params[0], ExtraHeaders)` is called. So the flag really means "go ahead and load the page", and its name reads as the inverse. The body string `strires` starts empty and is filled only when the entity is non-null, so a 204 still posts an empty page. The URL handling wraps `params[0]` in a StringBuilder and immediately calls toString, with nothing appended in between.

My plan is to rename rather than flip the logic. I'll call the flag `loadPage` and keep its initial value and the false assignments untouched. Inverting it to a true "stop" flag would mean changing every assignment and the condition, which adds risk for no gain. The response string becomes `body`. I'll drop the StringBuilder and assign `params[0]` directly to `tmpUrl`. The indexOf/substring work that follows only reads the string, so nothing changes there. In `setWebView` the parameter becomes `plugin` and is assigned through `this.plugin`. That shadowing is deliberate, and `this.` keeps the field assignment correct. Forgetting it would silently assign the parameter to itself and leave the field null. That would then skip both CacheClear and LoadURLpost without any error, so it's the one place I need to be careful.

The same naming cleanup fits the WebViewClient that receives the plugin. Its field `runnable` should become `plugin`, and `shouldOverrideUrlLoading`'s parameter `urla` should become `url`. Log text there changes accordingly, which only affects logcat output. Field names are package-visible there, so I should probably grep for any other access to `runnable` before renaming.

Nothing should change at runtime, so checks should pin down the existing contract. A successful response calls LoadURLpost with the decoded body and the original URL. A response with no entity passes an empty string. A failed status or an IOException does not call LoadURLpost, but the cache-clear path still runs when it is requested. After setWebView, the plugin is non-null and is the one invoked.